After the app updates itself, the next launch can still pop up the update dialog offering the version that is already installed. The stored config still names the previous version. Users should not be asked to install the build they are already running, so this case needs a regression test.

The stored ConfigInfo carries an app_ver field that the previous install wrote. On launch, MainActivity probably compares that stored version, or a freshly fetched one, against what it thinks is current. A stale value could then make it treat the running build as outdated and show the upgrade dialog. The dialog with the confirm button right_btn_tv is the one that offers the download. The only file changing is this test class, so the point is to pin the behaviour down rather than alter production code. Whether the current comparison in the activity already handles this still needs a look.

The test saves a config with app_ver "0.9.0" and starts MainActivity. It waits with StandIn.await until getCfg_ver() is above 0, meaning a config fetch has landed, then idles the main looper so any dialog gets posted. It asserts that no showing dialog contains right_btn_tv. Checking every shown dialog, not just the latest one, guards against a dialog opened and left behind underneath another.